The chained view binder in ViewHelper2 can already set max lines on a TextView, but it has no way to cap how many characters a text or edit field accepts. Callers need a fluent setMaxLength option so input limits can be set alongside other bindings.

ViewBinder in ViewHelper2 wraps a targetView and exposes fluent setters. setMaxLines2, for one, checks whether the view is a TextView, applies the property, and returns this. There is no setter for a character limit. TextView has no plain setMaxLength method, so the limit has to be applied as an input filter. I'll add setMaxLength(int) that builds an InputFilter.LengthFilter. To do that I need to import android.text.InputFilter.

The setter should follow the same instanceof guard so non-TextView targets are ignored. One edge case: calling setFilters with a new one-element array replaces any filters already on the view, for example an all-caps filter. That is simple and matches how android:maxLength behaves in XML. If callers stack filters, though, it could surprise them, and those call sites still need a look. Other code is moving from ViewHolder.ViewBinder to ViewHelper2.ViewBinder, so this setter should live on the binder those callers use. A test should check that an EditText bound with setMaxLength truncates longer input to the limit, that the call returns the same binder, and that a non-TextView target is left untouched.